When the server answers with an HTTP error whose body is not JSON (for example an HTML error page or plain text), the error handling in the result flow breaks instead of giving a normal error result. Such responses should fall back to the generic -100 error that carries the exception message.

In ResultFlowTransformer, any HTTP error that does not take the branch calling userDataStore.clear() has its error body parsed with gson.fromJson into ApiResponse. The comment promises a -100 fallback with the exception message when there is no body. But a non-JSON body makes gson throw inside the catch handler, so the failure escapes as an unexpected exception rather than becoming a Result.Error. I want the same fallback for an unparseable body as for a missing one.

The smallest fix is to wrap the fromJson call in runCatching and take getOrNull. A failed parse then yields null, and the existing errorResponse?.let path and its -100 fallback handle it unchanged. I prefer this to a broad try/catch around the whole branch, which could hide other failures. One edge case: gson may return null for an empty body, and that already goes to the fallback. Tests should cover a JSON error body, which maps to BusinessException with its code and msg, and an HTML or garbage body, which maps to -100 with the exception message.